The on-air consumption test assumes the program the clock happens to put on air is subscriber-only, and it depends on that. When the scheduled program is open to everyone, the test fails or checks the wrong path, so its result depends on the time it runs. The test should always exercise the subscriber flow. Logged out, the screen should ask the user to log in. Once Ana, whose provider allows it, logs in, the live id should play. This should hold no matter which program is currently airing.

Right now showsTheProgramAndPlaysTheLiveIdOnceASubscriberLogsIn registers push auth and waits for simulcast_title on MainActivity to fill in. It then clicks simulcast_card and hands the next started intent straight to Robolectric.buildActivity for OnAirConsumptionActivity. Whatever Simulcast rides in that intent is whatever the schedule says is current. Whether it is blocked for non-subscribers is up to the clock. So the login prompt the test expects only appears when the current program happens to be for subscribers.

The test should not try to control the clock or fake the schedule source, which would take wider changes. I'll intercept the intent before the activity is built. I read the Simulcast from the "current" extra with getSerializableExtra, call setBlocked(true) on it, and put it back under the same key. That keeps the real program data, so the metadata title still comes from a real program. It only forces the subscriber condition. This probably relies on the activity reading the program from "current" and on Simulcast being Serializable with a blocked setter, so I should confirm both.

The test needs an import for Intent and for Simulcast in domain.simulcast. I'll shorten the doc comment and add a short note that whichever program is on air is treated as subscriber-only. The assertions that follow stay the same. The metadata title must fill in and differ from programacao_philos. After that, the logged-out prompt and Ana's playback of the live id should now hold every time the test runs.